The move-out refund step cannot be wired to MoveOutRefundPresenter. It expects to read the presenter's outputs, an error/result stream, the refund-method labels, and the user info service. It also needs to load bank codes and the bank account already kept for the account being moved out of. The presenter offers none of these under usable names, so the refund screen has nothing to talk to.

MoveOutRefundPresenter already holds what the refund step needs, but privately or under other names. There is an output object whose relays include bankInfo and showErrorHandler, a userInfoServiceV2, a clpServiceV2 client, and the fRefund label array for EFT, cheque and transfer to another account. Bank-code loading lives only as a companion function. The screen expects instance-level names: outputs, userInfoService, labels, a refundResult stream, a way to feed Next clicks, loadBankCodes, and a call that fetches the stored bank account. Other view models in the flow, such as PpsPaymentViewModel and RefundRouteHandler, are getting the same treatment, with thin read-only getters and forwarding functions layered over existing members.

I'd rather expose those members through getters than rename the fields. Getters keep the current callers and the companion intact. refundResult just aliases showErrorHandler on the output class. For the inputs, a small RefundInput holds a nextClick observable of RefundNextClickModule that defaults to empty, so an unassigned stream never emits. loadBankInfo calls clpServiceV2.getBankInfo with the CA and the profile's first name, falling back to an empty string when profileData or firstName is null. That fallback is worth pinning in a test, along with checking that refundResult emits exactly what showErrorHandler does. The other getters return the same instances rather than copies. I still need to confirm that BankInfoResponse is what getBankInfo returns.